The base list view model that the alert detail list builds on has a new paging contract. Its hooks and helpers have been renamed. The page loader now gets an end position instead of a count. The base class no longer tracks how many items were loaded. Sibling view models are being moved to the same contract, and the alert detail list needs to follow so the project builds and paging, filtering and refresh keep working as before.

Today this view model overrides `hasMore`, `getPageSize` and `makeServerRequestForPage(offset, limit, isFirstCall)`. Applying filters calls `reload()`, and new results go through `addPaginatedItems`. `hasMore` compares `loadedCount` against `pageSize`, and that count probably comes from the base class. The request model is built from `alertId`, `offset`, `limit` and the selected filters. The results are also pushed to `AlertDetailManager` through `getInstance()`.

With the new base, the hooks become `isMoreAvailable`, `getItemsPerPage` and `onLoadPage(offset, end, isFirstCall)`. Applying filters calls `refresh()`, and results go through `setData`. `AlertDetailManager` is now reached through `companion.instance`. Since the loader gets an end position, I pass `end - offset` as the request size so the server still gets a count. I keep 50 per page and keep the `isMoreAvailable` comparison the same, with `getItemsPerPage()` in place of `pageSize`.

The base no longer keeps the loaded count, so I add a private `loadedCount` starting at 0. The bottom sheet and subscription view models do the same. The fetch callback inside the launch block that sets this count needs a look, to be sure it writes the local field and not a base setter that no longer exists. Any callers that relied on `getInstance()` or the old names elsewhere also need checking.

A test should pin down three things. The request asks for `end - offset` items starting at `offset`. Applying filters triggers `refresh`. The more-available check compares the count set by the callback against 50.